The state object attached to each button uses misleading names. Its stored slot is called "callback", and the method that notifies listeners is called "trigger". Both suggest a one-shot event hook, but the object behaves more like a general value holder that announces changes. Because of this, code in the inventory item panel and the trade anchor panel reads as though it is wiping out an event handler or firing a click directly. The member names should say what the state really is, and every existing caller should move to them. The names are public to callers, so this has to happen everywhere at once, with no change in runtime behaviour.

The inventory item panel rebuilds its action buttons each time an item entry is shown: use, equip, primary, favorite, trade, sell, drop, throw, unequip, inspect, the two extra buttons and share. Each one follows the same pattern. It calls setActive(true), sometimes setEnabled and setText2, then sets state.callback to null, and finally calls addListener with a fresh handler such as TransferSlotRunnable, SlotActionListener, SlotActionHandler or CursorInputHandler. Elsewhere, the trade anchor panel maps the BUY and SELL key inputs to state.trigger() on its buy and sell buttons. That call stands in for a click.

The problem is naming, not logic. "callback" makes it look as though each button keeps a single handler in that field, and that addListener would sit beside it. "trigger" makes the keyboard path look like it fires a handler directly, when it is really announcing a change on the state. I want the stored slot to read as the state's value, and the notify method to read as a change dispatch. Then the reset-before-addListener pattern and the key shortcuts say what they actually do.

The state member could keep its old names alongside the new ones as deprecated aliases. I would rather not. Two names for one slot invite callers to mix them, and a field alias cannot stay in sync without turning it into accessors. A plain rename lets the compiler find every use. I rename the field to value and the method to dispatchChange, then update every caller. In this panel that is each null-reset before addListener. In the trade anchor panel it is the two key handlers. Other files that touch these members will break until they are updated. That is what I want, because it makes the change complete.

The reset to null stays a reset to null. Nothing about ordering changes: the clear still comes before addListener on every branch. That includes the use button's cooldown branch, where the clear happens with no listener added. It also includes the bank.hasChannel split between sell/drop and throw/unequip. Whether clearing the value should also drop listeners from an earlier item is a question for the state class. I am not changing that here, and it needs a separate look if stale listeners ever show up. I also need to check whether anything looks up these members by string, for example through reflection or serialized UI definitions. The compiler will not catch those uses.

Beyond this panel and the trade anchor panel, I need to search the whole project for other readers and writers of the old field and for other callers of the old method. Other panels probably use the same reset-then-listen pattern. Any subclass or override of the notify method also has to be renamed, or it will quietly stop being called.

A test should cover three things. First, for a representative item, clicking each activated button fires exactly the listener added for the current entry. Second, cycling through two different items must not leave a listener from the first item reachable. Third, pressing the BUY and SELL keys in the trade anchor panel still reports the key as handled, returning true, and reaches the same handler as a mouse click on the buy and sell buttons. These outcomes should be the same before and after the rename.